The preview composables in `WelreNixComposables` no longer compile. `WelreNixScreen` has renamed its parameters, and the error, success and loading preview states still pass `filename`, `onDownloadClick`, `onPdfReady` and `onPdfReadyWithFileName`. Each preview should call the screen with its current parameter names and keep passing the same title and no-op callbacks, so the previews build and render again.

Each of the three preview lambdas builds `WelreNixScreen` with a different `Result` state: an error made from a fake exception, a success wrapping an empty `File`, and `Result.Loading`. All of them pass "title" as the filename. They also pass function references such as `::noOpAction`, `::ignoreFile` and `::ignoreFileNameOnError` for the download and PDF callbacks. The screen's signature now probably names these `transcriptDialogTitle`, `navigateToOptions`, `saveFile` and `shareFile`, so the old named arguments no longer resolve. I'm going to rename the arguments at each call site and keep the same values. These are previews, so I don't need new behavior, only a signature match.

One thing I still have to check is that the existing helper functions match the new parameter types. `ignoreFileNameOnError` and its siblings now go to `shareFile`, and the `ignoreFile*` helpers go to `saveFile`. If those parameters' function types changed arity or argument types, the references won't resolve, and I'd have to adjust the helpers rather than only rename. I should also look for other places that call `WelreNixScreen` with the old names. Compiling the module is the real test here: all three previews should render the same as before.